Report types are written as bare numbers (1001 for SMS failover, 1003 for MMS failover, 2000 for RCS) across the RCS send handler and the MySQL, PostgreSQL and Tibero report handlers. Readers have to guess what each number means, and the copies can drift apart. The type codes should come from one shared, named definition that every handler uses.

In this RCS handler, a row that fails before sending is reported by calling `setReportType(2000)` on the `IBPduRcsReportReq`. The report-side handlers compare against the same literals. In each of the MySQL, PostgreSQL and Tibero versions, `reportType` defaults to 1001. The RCS path branches on 2000 to choose the "RCS" log head and stored-procedure call, and the MT path branches on 1001 and 1003 for "SMT" and "MMT". The callback condition tests the same values. Each number is spread across the code with nothing tying it to its meaning, so a typo in one dialect would silently leave `strQuery` null or skip the callback.

I'll give these codes names in `PduConst` in `ib.pdu.rta`, beside the PDU classes that carry the report type. That way the sender and every DB handler share one definition. The values have to stay exactly 1001, 1003 and 2000, because the remote side and the stored procedures expect them. A test should check that the new names resolve to those values, and that an RCS report still selects the RCS procedure and callback while SMT and MMT reports still select theirs.